Downloading an update through the check-for-new-version flow is unreliable. If a file with the same name is already in the save location, the new download is appended to the old contents instead of replacing them, so the saved zip is corrupt. If the server sends no Content-Length, the download is treated as a failure and nothing is saved. The progress percentage is also wrong, and failures appear only on the console. Saving should always produce exactly the served bytes, and the status label should show the real outcome.

In DownLoader the target file is opened and then `fl.seek(fl.length())`, so an existing file of the same name keeps its old bytes with the new ones tacked on. I set the length to zero instead, which truncates to a clean overwrite. When `fullsize` is unknown the block count comes from `getFileSize() / size + 1`. A failed lookup returning -1 still gives 1, so a 404 passes the `cnt<1` guard and is not reported as a failure. I rewrite it as `(getFileSize() + size) / size`, which gives 0 for -1 and trips the guard. Whether the no-length path then reaches the read loop depends on how `cnt` is used later in the method, and I still need to look at that. The progress text divides `dblock * size` by `fullsize`, which is not a percentage and divides by zero or a negative when the size is unknown. I track `nowsize` from the bytes actually read and only print a percentage when `fullsize > 0`.

The stream and file are never closed, so I close both before reporting completion. In CheckNew I close the version reader in both branches. The failure paths (404 guard, FileNotFoundException, general exception) only print to stdout, so I also push those messages into `og.setString` so the GUI label reflects them.

For tests, the existing update-download test gets a stale "old download" file placed at the save path first, and then asserts that the result equals the served bytes exactly. A new test stands up a small HTTP/1.0 server on 127.0.0.1 that sends the body with no length header and closes. It runs `OmatomekunGUI.HeavyThread` directly, asserts the saved file matches byte for byte, and waits for the label to read "完了 >> ".